Our Robolectric screen tests all repeat the same user steps by hand: opening the main map, tapping a control and waiting, answering a dialog, fixing a location, collecting a screen's texts. Each test file carries its own copy, and some copies live in a per-package helper. We want one shared set of user actions that every test can use. Then the tests read as user stories, and a change in timing or flow is made in one place.

Right now the offline-map test gets to the main map through MainMap.open(), a helper in the setting package. It then taps hud_setting and hud_setting_rl_offline_map_down, and after each tap it calls phone.run(500) itself. To confirm deleting 芜湖市, it finds ordinary_msg_ok in the dialog, clicks it, and runs the phone for 300 ms. The settings, hidden-taps, voice and privacy tests repeat the same click-then-run pattern. The privacy test also keeps its own recursive texts() walker. I want these steps in a PhoneUser class in com.dorsator.help, next to PhoneHost. It will offer toMainMap (taking a launched PhoneHost and optional permissions), click returning the foreground activity, answer by button label, fix and press. The texts walker moves onto PhoneHost. A helper that lives in one test package already reaches the voice tests, yet the search package keeps its own copy, so keeping MainMap isn't the right home.

Answering by label ("确定") instead of by id makes the test read like a user, but PhoneUser.answer has to find the dialog's button by its text and run the phone long enough afterwards. The old wait was 300 ms. I should check that the shared wait covers that, or the delete assertion could see a stale row. toMainMap also has to work on a phone that is already sitting at the first-start dialog, because the privacy test calls it mid-flow. The existing assertions stay as they are. They should still pass once the helpers are swapped in, and that confirms the helpers behave the same as the inlined steps.